When the self-test coupons service finds a router whose shop-info lookup says it isn't one of our shop boxes (for example a 404 with no data), the check should simply end. No notification should be posted and the service should stop itself rather than crash or linger.

Right now SelfTestCouponsService parses the shop info into a ShopWifiResult and immediately calls getData().getFd_id(). A reply like a 404 with a "not found" message probably carries no data object, so data is null and this throws. Also, when the lookup loop falls through without finding a valid branch, nothing calls stopSelf(), so the service keeps running.

I'll guard the null data with stopSelf() and break out there. I'll also add a stopSelf() after the loop so a non-shop router ends the check on every path. Failing silently here is correct, because any ordinary gateway can produce this reply. The test in PushServicesTest sets the gateway to 192.168.8.1 and has the wifi box return the 404 body. It then awaits one request and asserts two things: Robolectric reports the service as stopped by itself, and the notification count stays at zero.